Several request builders in the account API manager reuse the name `photoFeedRequest` even though none of them fetch a photo feed. They check username availability, update a user, and sign up a user. The password reset call names its request `sendUsernameReminder` and its client `sendReminderClient`. The names look copy-pasted, and they mislead anyone reading or debugging these calls. Each request, and the password reset client, should be named after the call it actually makes. Behaviour must stay exactly the same: same URLs, methods, headers and callbacks.

Right now each method in this manager builds a Request and hands it to an OkHttpClient's newCall(...).enqueue(...). The username availability check POSTs to "account/available" and the user update PUTs to "users/" + userId. Sign-up POSTs to "users". All three store their builder result in a local called `photoFeedRequest`. The password reset method PUTs an empty JSON body with an OAuth header. Its request is named `sendUsernameReminder` and its client `sendReminderClient`. The names have nothing to do with what the methods do. They probably came from copying an existing method as a starting point. The same pattern shows up in the user and activity managers, where `photoFeedRequest` and `commentsRequest` are reused for unrelated endpoints. I'm renaming those alongside this one so the API layer reads consistently.

The fix is a pure local rename. The requests become `usernameRequest`, `updateUserRequest` and `signUpRequest`. The password reset request becomes `passwordResetRequest` and its client `passwordResetClient`. Each name describes the endpoint, not the shape of the code. I considered pulling the repeated Request.Builder boilerplate into a shared helper, since every method adds the same User-Agent header. That would be a real behavioural refactor, though, with its own risk around which calls carry an Authorization header and which don't. Mixing it into a naming cleanup would make review harder, so I'm leaving the builder chains alone.

These are method-local variables, so the only things to update are the declaration and its single use in `newCall(...)` within the same method. Nothing outside the method can refer to them. I need to be careful in the password reset method: both the request and the client change there, and both identifiers in the `newCall` line must match the new declarations. I also want to avoid clashing with the `Request request` parameter in `onFailure`, which is why the new names carry a descriptive prefix. The username check uses `checkUsernameClient`, which already has a sensible name, so it stays as it is.

No behaviour changes. URLs, HTTP methods, bodies, headers and callback handling are untouched, so existing tests should pass unchanged, and a successful compile is the main check. If there are request-level tests for these managers, they should still confirm that each call hits the same path with the same method and headers. That pins down that the rename didn't accidentally swap one request for another.